The warning row for a pending note misbehaves in a few ways. When the same row is reused for a different note, it can keep showing the previous note's title or countdown, or keep running the old note's timer, instead of switching to the new note. Layout tweaks that callers pass in to position the whole row also get applied to the icon, the text column and the "Details" label, so those pieces pick up sizes and padding meant for the outer container. Separately, the default stroke colour for unrecognised note types looks too faint next to the other statuses and should use the stronger orange shade. Each row should show and count down for its own note, lay out the same no matter what the caller passes, and use the stronger default border.

In WarningView the displayed text is held in a `remember { mutableStateOf(AnnotatedString(noteToProcess?.title.orEmpty())) }` with no keys. When the composable is recomposed with a different `noteToProcess` at the same position, as happens when a list item is reused, the old title or countdown text survives. The countdown runs inside `DisposableEffect(expiresAt)`. If two notes share the same `expiresAt` string, the effect is not restarted, and the timer keeps updating the state that belongs to the previous note. I want to key the `remember` on `noteToProcess` and add `noteToProcess` as a key to the `DisposableEffect`. That way a new note resets the text to its own title and restarts the timer, and the old one is disposed. Keying on `expiresAt` alone is not enough because it is not unique per note. The comment should say "per note and expiry".

The second bug is modifier reuse. The incoming `modifier` parameter is chained into the icon (`size(24.dp).padding(1.dp)`), the Column (`padding(start = 8.dp).weight(1f)`) and the "Details" Text. Whatever the caller passed for the outer row leaks into each child. Those children should start from a fresh `Modifier`. I assume the parameter is still applied to the outer container above these lines, and that needs a quick check.

Finally, in `getStrokeColor` the `else` branch returns `baseOrange100`. The other branches use the 200 shades (`baseRed200`, `basePrimary200`), so I'll switch it to `baseOrange200` for consistency. Tests should cover three things. Swapping `noteToProcess` between two notes with identical expiry shows the new title and restarts the countdown. A caller modifier such as padding or size does not change the icon or label bounds. And an unknown type maps to `baseOrange200`.